The structure-mode tree builder hard-codes the same magic values in several places: the node type "2" for the root, for folder nodes and as the parent type of leaf nodes, and the width 4 of one org-code level used to find a node's parent. A reader cannot tell what these numbers mean, and changing one risks leaving the others out of step. Each value should be named and defined once, and the tree should be built exactly as it is today.

Today the builder gives the root node the literal "2" as its node type. Each folder node built from SYS_STRUCTURE_INFO gets "2" as both its node type and its parent node type, and each leaf node gets "2" as its parent node type. Leaf nodes already use a named NODE_TYPE, so this is inconsistent. The parent of an org-code node is found by dropping the last 4 characters of its code, clamped by Math.max(0, …), and looking the result up in orgCodeMap. The 4 is the width of one level of the org-code hierarchy, but nothing in the code says so.

I want two constants next to NODE_TYPE: PARENT_NODE_TYPE with the value "2", and TREE_LEVEL_WIDTH with the value 4. Every occurrence should use them, so the four "2" sites and the one substring site cannot drift apart. I am keeping these as private constants in this class rather than an enum or a config setting, because nothing outside this builder needs them and the values must not change. If another class compares node types against "2", it probably deserves a look later, but it is out of scope here.

The behaviour must stay identical. A test should check that the root and folder nodes still have node type "2", and that leaf and folder nodes have parent type "2". It should also check that a code one level deep attaches to the root, whose org code is "". A code shorter than one level should still resolve to "" through the clamp. A node whose parent code is missing from orgCodeMap should still be skipped.